Several small faults in the pH calculator window need fixing. Entering an empty formula and clicking leaves the button caption unchanged, so the user cannot see how to start a new example. A lone "." or "," typed into a number field is not treated as 0 the way other bad input is. Trailing zeros in formatted results are not stripped. The fonts the components use can differ from the size the layout is computed with. On Linux, opening the help page can pick a browser that is not installed. The update check also leaves its reader open.

In the empty-formula case the click handler does nothing: it has no branch for it. BTNinfo[0] keeps whatever caption it had, so the user has no visible cue that the next click starts a new example. I want an else branch that sets BTNinfo[0] to Lstr(1). The test should check three things. After the empty formula, the caption reads "New example". One more click brings "Next" back. The formula field is then editable again.

CleanNumberStr promises that dVal never fails on user text, but of the separator cases it only rejects a second separator. After the comma is replaced, a lone "." passes through unchanged, and parsing "." as a number probably throws. The smallest fix is to treat Str equal to "." as "0" in the same condition. The doc comment should then list a lone separator among the inputs that read as 0. In the result formatter, the loop over Resultat counts trailing zeros in cZ. As far as I can tell, the string is never actually shortened by that count, so the zeros stay. I will cut cZ characters right after the loop. The existing check that drops a dangling "." then handles numbers that end with it.

The layout code reduces fs and MaxFontSize until the text fits, with 64 as a cap. ArialPlainBig, however, was built before that, so the components may be sized differently from the layout. I will rebuild ArialPlainBig from the final MaxFontSize before any component is added. The update check reads one line and never closes bufRead1. I will close it right after readLine.

For the browser lookup, the current code treats any byte on the stdout of "which" as success. That is fragile: some implementations probably print a not-found message, and the code also never waits for the process. Checking the exit status with waitFor() == 0 is the correct test. The browser itself is started with exec, and nothing reads its pipes, so a talkative browser could block. Starting it with a ProcessBuilder that uses inheritIO makes it share this program's console instead. The browser == null guard still ensures only the first browser found is launched.